The two menu-building methods in MainMenuDao, GetNormalMainMenu and GetExitFullScreenMainMenu, use placeholder names: a list called privateListOfObject and rows named Object01, Object0, Object3 and Object4. The names say nothing about what each row is, and the numbering does not follow the ids or the order. In MainActivity, the field that holds the DAO is called mainMenuController, which misdescribes its type. This is a pure readability cleanup. The menus must behave exactly as they do now: the same rows in the same order, with the same ids, titles, icons and row types.

Both methods build a list of MainMenu rows for the navigation drawer. Each list starts with a row that only has setTypeMenu(2). That is probably the avatar or header row, though I should check how MainMenuAdapter treats type 2 before I commit to the name. After it come three rows of type 1. The first has id 0 and the show/hide action bar title with the ic_events icon. The second has id 1, the goto-page title and the ic_mainmenu_gotopage icon. The third has id 2, the index title and the ic_mainmenu_gallery icon. The two methods differ only in the id 0 title. The normal menu uses title_main_menu_show_hide_actionbar_on and the full-screen menu uses title_main_menu_show_hide_actionbar_off, which matches the Javadoc saying only the id 0 title changes.

The problem is naming alone. Object01, Object0, Object3 and Object4 look like leftovers from copying blocks around, and there are no Object1 or Object2, so the numbers suggest a link to ids or positions that isn't there. privateListOfObject is a local variable, so the "private" in its name is misleading. A reader has to check each setTitle call to learn which row is which. In MainActivity the field mainMenuController holds a MainMenuDao, and calling a DAO a controller hides what it does.

I'll give each row a name for its role: avatarRow for the type-2 header, actionBarRow for id 0, gotoPageRow for id 1 and indexRow for id 2. The list becomes menuList. In MainActivity I'll rename the field to mainMenuDao and update its three uses: the assignment in onCreate and the two calls in setMenuBind. MainActivity already has a field named menuList, which receives the result in setMenuBind. The new local in the DAO has the same name, but it lives in another class, so nothing is shadowed or confused.

I considered merging the two near-identical methods into one that takes a flag or the id 0 title string. That would remove a lot of duplication, but it changes the public API of MainMenuDao, and the method names GetNormalMainMenu and GetExitFullScreenMainMenu are what callers use. It also turns a rename into a behaviour refactor. I'll keep the method names and the copy-per-method structure, and rename only. The PascalCase method names don't follow Java convention either, but renaming them would spread to every caller for little gain right now.

There are no edge cases in logic, because nothing but identifiers changes. What I must keep exact is the order of the add calls, every set_id value, every string and drawable resource, and the row types. The id 0 title must stay "on" in the normal menu and "off" in the full-screen one, because copy-paste mistakes are most likely there. I should also search the project for any other reference to mainMenuController, such as other classes, reflection or string lookups, though as a private field it is probably only used in MainActivity.

A test should check that GetNormalMainMenu returns four entries. The first should have type 2. The next three should have type 1 with ids 0, 1 and 2 in that order, the expected titles and the expected icon resource ids. A second test should check that GetExitFullScreenMainMenu returns the same structure and differs only in the id 0 title, which should use the off string. If these tests run before and after the rename, they show it changed no behaviour.